The comparator that orders guessed mail-server settings calls toString() on values that are already Strings before checking for the "imap" prefix. It is redundant noise that linters flag. I want it gone, with ordering behaviour exactly as it is now, so the comparison logic reads cleanly.

In the comparison inside GuessProvider, o1s and o2s are built as Strings. Each takes the incoming template's toString() when incomingUriTemplate is non-null and the outgoing template's otherwise. The imap checks then call toString() on those Strings a second time before startsWith("imap"). On a String that call returns the same object, so it does nothing. The ssl checks beside them already use o1s and o2s directly. Dropping the extra call makes the four flag computations read alike and leaves every result unchanged: the same protocol/ssl flags, the same early return of 0 for matching protocols that both use ssl, and the same pop3 branch after it.

GuessProvider2 has the same pattern on in1 and in2, and I'll clean it there as well. That file also has throwaway locals, newUsername and newPassword, used only to build newUserInfo, which I'll inline to storeUsername and pass without touching the XOAUTH2 prefixing. A test only needs to show that the sort order of a mixed list of imap/pop3 and ssl/non-ssl templates is unchanged.